Several near-identical copies of basic helper types exist in different corners of the codebase: NotImplementedException, ArgumentNullException, KeywordTable, StringHelper and others. Each area imports its own copy. We want these call sites to use a single shared copy of each type, so that behaviour stays consistent everywhere and fixes only need to land in one place. Nothing should change for callers.

In the color-parser file, NotImplementedException comes from the imaging-local Exceptions package, and KeywordTable comes from the imaging-local keywords package. Sibling files pull the same-named types from other local packages. Among them are imaging's helpers package, the shaded graphics and metadata util packages, and the shared runtime lookup package. That spread is the duplication I want gone. The shared homes for these types already exist. NotImplementedException and ArgumentNullException live in the t.private_.ms.System package, and KeywordTable lives in support.internal. So I am only repointing imports. I am not moving classes or adding adapters. Repointing is less invasive than merging the local copies into one of them, and it lets those copies be removed later.

The risk is that a shared copy differs from a local one. It could lack a constructor or a lookup method this file uses, or a thrown type might be caught by its old name somewhere, so I still need to check the usages. ArgumentOutOfRangeException has not moved everywhere yet. For example, the photoshop file keeps the local one, so I should not touch it. The other files need the same edits, covering StringHelper, TypeHelper, List, Dictionary and DateTime too. A compile check, plus a test that parses a gradient and keyword values, should show that behaviour is unchanged.